The grid adapter behind the main and favorites screens has an unclear name, Wallpapeuiyy, that hides what it does. Anyone reading FavoriteActivity or MainActivity has to open the class to find out. Give it a descriptive name that says it is the wallpaper grid adapter, with no change in behavior.

The adapter class takes a Context and the caller's ArrayList<Walkkk>, keeps a reference to that list rather than a copy, loads thumbnails with Glide and reports taps through OnItemClickListener. Its name says none of that. FavoriteActivity and MainActivity both declare a public field of this type and build it with getApplicationContext() and their own list. I'm renaming the class to WallpaperAdapter, since that is what it is. The source file has to move with it, because Java needs the public class name to match the file name. A wider cleanup of other odd names, such as Walkkk or the zerze layout, could come later, but this change stays limited to the adapter.

Inside the class, the generic parameter RecyclerView.Adapter<…ViewHolder>, the constructor and the return type of onCreateViewHolder all have to change. At each call site, the field type and the constructor call change. Field names, the click-listener lambdas and the list-sharing behavior stay as they are. Other references, such as imports, tests or XML, probably need a grep. There is no behavior to test. A clean compile, plus both screens still opening DetailActivity on tap, is enough.